The shared cart service is still called `evreVelService` on the view models. That is an unclear, product-specific name, and it hides the fact that this is the shared cart service. Every caller should reach it under a name that says what it is, so the code reads consistently across the main screen and the overview.

In MainScreenActivity, the item count comes from `viewModel.evreVelService.observeCount()` in two places. `onToolbarCreated` collects it into the "evreVel" toolbar badge, and `badgeCalculations` maps the "shop_list" drawer entry to the same flow. The overview helpers reach through the same property for `observeGroups`, `clearCache`, `isReady`, `refreshToken`, `getBalance` and others. I am renaming the view-model property to `sharedCartService` and pointing both call sites here at it.

The badge keys "evreVel" and "shop_list" stay as they are. They probably match menu and drawer ids defined elsewhere, and renaming them would break the lookup in `menuItemBadges`. Nothing about behaviour should change: the same flows are collected and the same badges update.

The rename has to land at once in every helper that takes the overview view model, which also becomes `SharedCartOverviewViewModel`, and in the events channel. Any caller I miss fails to compile. A test should check that the toolbar and drawer badges still show the observed count.